The gallery's data source factory is unreadable. It extends a class with a meaningless name, overrides a method named only `a`, copies the snapshot list through an unclear helper `l_2.R`, and triggers refresh through an opaque `b()` call. Nobody can tell from the source that this is a paging factory that builds a new source on each invalidation. The class should be written against the real paging and Kotlin standard-library names. Behaviour must stay the same: the snapshot is still copied, selections are still tracked, and the current source is still invalidated.

GalleryDataSourceFactory builds a new GalleryDataSource from the context, the current snapshot and the selected items. It keeps a reference to that source in `source`. When an image is added, it replaces `snapshot` with a copy of the caller's list and adds the item to `selectedItems`. It then calls `b()` on the live source so the next one filters out the new image. The other mutator follows the same pattern and also calls `b()`. Every one of these names is unclear. From its role, `e.u.c.a` is almost certainly DataSource.Factory, its `a()` is `create()`, and `b()` on the source is `invalidate()`. Given the comment about copying the list, `l_2.R` is probably `toMutableList`.

I am changing the names only. Adding a wrapper or an adapter layer would leave the unclear types in place, so it is the wrong choice. The superclass is now DataSource.Factory<Integer, ImageItem>, with `create()` returning DataSource<Integer, ImageItem>. The list copy uses CollectionsKt.toMutableList. Intrinsics stays for the not-null checks. The null case keeps its current behaviour: a null list still leaves `snapshot` null. I need to confirm that GalleryDataSource itself extends a real DataSource type so that `invalidate()` resolves, and that any callers of `a()` move to `create()`. Nearby code such as ImageItem and the injector interfaces is moving to the same readable names.

A test should check four things. Each call to `create()` returns a new source that has the current snapshot and selections. Adding an image invalidates the previous source. Later changes to the caller's list do not reach the stored snapshot. A null list leaves the snapshot null.